The comments in the generated data-binding classes refer to the rebind method as "sET", an opaque shorthand that readers can't search for or connect to any real method. They should name executeBindings so the dirty-flag explanations can be followed and checked against the code.

In SpeedItemBinding the class doc says bit 1 marks a new speed and bit 2 the initial pass, and that "sET" acts when either is set. The constructor sets mDirtyFlags to 2L before requestRebind() and notes that the first "sET" then runs with speed null. "sET" is not a name anyone can grep for. The method actually meant is executeBindings, which is what requestRebind eventually drives. The same shorthand is used across the other binding classes: ItemFeedbackBindingImpl, ItemGroupBindingImpl, the game log and goods bindings, and so on. A few of them also have comments that give mapBindings cryptic labels.

I only touch the comment text and leave the flag values and logic alone. The field still starts at -1L and is then overwritten with 2L. Rewording each comment in full would risk changing its meaning, so I swap the token for the real method name everywhere and replace the mapBindings labels with mapBindings. Behaviour does not change, so there is nothing to test. A repository-wide search for the bare token "sET" should confirm that none are left.